The scan-helper class no longer builds against the current shared utility layer. Its calls for the navigation bar height, the display rotation, reading the overseas system property and reading the "vision" music-recognition preference use helper names that no longer match what those utilities expose. Related classes are being moved to the same updated utility API. I want this class to compile against the current helpers and behave exactly as before: the same scan-area rectangle on pads and phones, the same overseas detection, and the same default-on music recognition flag.

Right now `getScanAreaRect` takes the navigation bar height from the unqualified `ScreenUtils` when `isSupportVirtualKey` is true, and otherwise uses a 4dp fallback. In both the pad and phone branches it reads the rotation through `ScreenUtils.getDisplayRotation()`. Rotation 1 or 3 is treated as a quarter turn, so the rectangle spans the height horizontally. `isOverseas` reflects into `android.os.SystemProperties.get` through `ReflectUtils.invokeStatic` and casts the result to String. `isMusicRecognitionSupported` calls `PreferenceUtils.getBooleanFromPrefs`. These helper names no longer line up with the utilities the rest of the code is moving to. The other classes in this change do the same kind of renaming, for example `instance` becoming `INSTANCE` and `getBitmap` becoming `getBitamp1`.

I'll make the smallest mapping onto the current names. The navigation bar height comes from `com.vivo.vtouch.common.utils.ScreenUtils2.getNavigationBarHeight()`, written fully qualified. The unqualified `ScreenUtils` in this file is probably a different class from the qualified `com.vivo.vtouch.common.utils.ScreenUtils` used for the screen sizes, so I want no import ambiguity. Rotation moves to `ScreenUtils.getCurrentRotation()` in both branches. The property read goes through `app.util.SystemPropertyReader.getSystemProperty` with the same key and the same "no" default. The preference read becomes `getBooleanInFileDefault("music_recognition", true, "vision")`. I could keep the reflective call, since `ReflectUtils` is right there, but a typed reader avoids the unchecked cast and matches the direction of the move.

The main risk is in what I don't rewrite. `getCurrentRotation` has to return the same 0–3 surface rotation values, or the `rotation == 1 || rotation == 3` test silently stops detecting landscape. I still need to check that. The new property reader must return the default rather than null when the property is missing. The new preference method must use the same file name and default semantics, so that music recognition stays on by default. The 4dp fallback, the `Math.abs` clamping and the `overseasLoaded` caching all stay as they are.

Other callers of the old helper names in the project probably need the same treatment, and I'll still check for them. For tests, I want `getScanAreaRect` to give matching rectangles for rotations 0 and 1 on both the pad and phone paths. I want `isOverseas` to return true only for "yes", return false when the property is absent, and read the property only once. I want `isMusicRecognitionSupported` to default to true when the "vision" preference is unset and the music app supports it.